Bid rejections carry bare integer reason codes such as 0, 1, 4, 5, 8, 9 and 10. These are scattered across the market, the offer format, the agent and the client-side bid helpers. Client agents have no named, shared way to tell why a bid was refused, and a mistyped number would go unnoticed. The reason codes should be readable and come from the client-facing bid exception interface, so that clients and server agree on their meaning.

Right now OfferFormat.verifyBid checks in order whether the agent is allowed, whether the good is allowed, and whether sell bids are permitted. It reports only the first failure, using literal codes 5, 1 and 4. The doc comment even says "the numbers passed are the error codes for each rule". Market does the same for not-yet-opened (2), closed (3), non-positive quantity (0), disallowed good (1) and disallowed seller (4). VelsaniaAgent uses 9 for a missing market and 8 for a missing good, and AbstractClientAgent uses 10 for a negative submit amount. The real problem is that these codes are the protocol with clients, yet nothing names them. The same meaning, such as "good not sold here", has to be typed as 1 in two places and kept in sync by hand.

I'll put named constants on IBidException in velsania.client.interfaces, because clients already see that interface and can compare against it. A server-side enum would force clients to map values back. Every literal gets replaced by the constant with the same meaning and, I intend, the same numeric value, so existing clients keep working. Market's check of the offer-format source against 0 should also use OfferFormat.SOURCE_ALL_AGENTS. Tests should pin each constant's value and check that each verifyBid rule, including the order of precedence, throws the expected reason.